In the reward advertisement action handler, every UI state update runs a retry loop around a call to a method on the state flow called `j`. That name says nothing, so a reader cannot tell the loop is an atomic compare-and-set retry without digging into the flow type. The state flow's conditional update should be called `compareAndSet`, the name people expect on a `MutableStateFlow`, and every update loop here should use it. Behaviour must stay exactly the same: each action still retries until its state update wins.

Each action branch in `ViewModelActionFunction` follows the same pattern. It reads `stateFlow.getValue()`, builds a new state with `RewardAdvertisementUiState.copy(...)` using a per-branch set of flags and a mask (1022, 1021, 799, 895), and loops until `stateFlow.j(value, newState)` returns true. In the first branch, once the update succeeds, the code reads `viewModel.uiState.getValue()` again to get the boost message. The branch that requests the check mark derives its flag from `!state.isSkipAchieveAnimation`. All of these depend on `j` acting as a true compare-and-set: it returns true only if the current value still equals the one read, and only then swaps in the new state.

The problem is the name. The loops themselves, the comment about winning the compare-and-set, and the comment that says the loop exits only when `j` returns true are the only hints at its meaning. Since the flow type's conditional update is being exposed as `compareAndSet` alongside this work, these call sites have to switch to that name. If they keep calling `j`, they will probably stop compiling, or they will stay tied to a name nobody can read.

The code suggests a bigger refactor: five nearly identical retry loops could become one update helper that takes a transform. I'm not doing that here. It would change the structure of every branch, and the first branch does extra work after its update succeeds, so folding it into a helper needs more care than a rename. Keeping each loop as it is, and changing only the called method, guarantees the same arguments, the same masks and the same retry semantics. That comment mentioning `j` is a small thing, but it will read oddly afterwards and should probably be reworded.

What matters is that `compareAndSet` has the same contract `j` had: it compares against the previously read value and returns false when the value has changed in the meantime, so the loop retries instead of overwriting a newer state. I still need to check how the flow implementation compares the two values, because `RewardAdvertisementUiState` probably has value equality. A test should run each action against a real state flow and assert the resulting flags match what each branch produces now, especially the check-mark flag following `isSkipAchieveAnimation`. Ideally it would also change the state between the read and the set to confirm the loop retries and keeps the concurrent update.